The reminder receiver hands its work to an RxJava background thread and keeps the broadcast open with goAsync. If showReminder or onReminderShown throws, pending.finish is never called. The receiver should simply show the reminder and record it directly when the broadcast arrives.

Right now onReceive reads NOTE_ID_EXTRA and calls goAsync. It then schedules a task on Schedulers.io() that calls showReminder on the NotificationSink and onReminderShown on the NoteRepository, then finishes the pending result. The comment justifies this by saying the database refuses the main thread. I no longer want to rely on that claim. The handoff is fragile: finish sits after both calls with no finally, so an exception leaves the broadcast unfinished until the system gives up. It also ties the receiver to RxJava for no other reason.

I will call the two methods directly and in the same order, dropping goAsync, the scheduler and the stale comment. Before that I still need to confirm that showReminder and onReminderShown are fine when called from the main thread. They may move their own work off it, or main-thread database access may be allowed; I haven't checked. A test comment in SearchActivityTest repeats the same "refuses the main thread" wording, so I will reword it to say the test runs its database work on a background thread, as the app's own tasks do. A test should check that receiving the intent shows the reminder and marks it shown for the given id.